Sticker editing on the video preview is incomplete. Users should be able to place text stickers at the play position, change their text, move them on the timeline and delete them. When they leave the editor, the sticker track should be saved to the draft with its times mapped back to the original video. Discarding an edit, or clipping to a time range, should put the earlier stickers back exactly as they were. Right now the save and restore path does not line up with how the player source keeps its sticker track. Stickers can end up wrong in the draft or fail to come back after a discard.

StickerEditData reads the sticker track through getStickerMediaList and getStickerSegmentList, and writes it back through updateStickerData. It maps segment times back to the original video with TimeRange.restoreStartTime and restoreEndTime. The player source now owns sticker editing as one track shared by several kinds: each segment's type names its kind, and indices count within one kind. Its entry points are getStickerDataList(copy), getStickerSegments(copy) and restoreStickerData. StickerEditController is moving to those same calls, so this class has to follow. Otherwise the draft and the discard path keep using a different view of the track than the editor does.

restoreStickerData fits the clip-to-range path better than a plain update would. It clones every entry and pairs data with segments only up to the shorter of the two lists, then clears the selected sticker. So a restore cannot leave a stale selection pointing past the end of the track. A consequence is that a length mismatch between the two lists silently drops the tail. The index alignment that the comment describes (kept out-of-range stickers first, then the source stickers, in the same order for segments) therefore really matters.

When saving with a time mapper, I ask for copies with getStickerSegments(true). Because the start and end are rewritten in place, taking the live segments would shift the track still on screen. Segments whose start and end are both 0 stay as they are. I switch both ends to TimeRange.offsetToAbsolute. I still need to check in TimeRange that one mapping gives the right result at the edges where the old code may have treated start and end differently. The new getters return empty lists rather than null, so the existing null checks become redundant but harmless. The save path still dereferences mMultimediaSource without a guard, unlike the clip path, and that probably deserves a look.

A test should pin down several things. The draft should hold the kept stickers before the source stickers, with segments at matching indices. Mapped times should land on original-video positions, and zero-range segments should stay untouched. The live segments on the source should be unchanged after a save. A discard should bring back exactly the snapshot taken when editing began.